The viewfinder overlay can crash or draw garbage while scanning. That happens when the decoder thread adds possible result points while onDraw is looping over the current and last point lists. Drawing the points should work reliably while decoding goes on in the background, with no concurrent-modification failures during a scan.

In onDraw, the view walks currentPossible and then currentLast with for-each loops and draws a circle at frame.left/frame.top plus each point's a() and b(). The decoder thread feeds these same lists. The comment I'm adding says that addPossibleResultPoint locks the list when it adds. I should still look at that method to confirm it synchronizes on the list object itself. If it does, the unguarded iteration on the UI thread is the gap: an add during the loop can throw ConcurrentModificationException.

The fix is to wrap each loop in a synchronized block on that same list, so drawing and adding hold the same monitor. Copying the list first would also work, but it still needs the lock for the copy, and it allocates on every frame. The lists are small, so holding the lock while drawing is cheap. I keep the null checks outside the locks because synchronizing on null would throw. A test should add points from another thread while the view redraws repeatedly and expect no exception.